The injected AppComponent field goes by different, misleading names across classes: appState in the About screen and the polling observable, accountManager in the status screen, and presenter in the feedback screen. None of these describe what the field holds. It should carry one consistent, accurate name everywhere, so readers stop mistaking it for a presenter, an account manager or some state holder.

In WasabiActivityAbout the AppComponent field is called appState. WasabiActivityAboutMembersInjector sets it through a matching appStateProvider after the two fragment injectors. onResume dereferences it to log the about screen, and onDestroy nulls it. ActivityStatus calls the same type accountManager, WasabiFeedbackActivity calls it presenter, and PollingServerObservable also uses appState. So one thing has three names, each suggesting a different role. I'll rename the field to appComponent everywhere, because that is simply what it is. I'd rather not add a wrapper or switch to a narrower injected type, since this is meant to be a naming fix with no behaviour change.

The injector assigns the field by name, so it has to change in step. Its provider parameter and field become appComponentProvider. The comments that mention the old names need updating too, including the ones about null-before-injection and null-after-onDestroy. Any other code that still touches these fields needs a look. Null timing stays the same, so existing tests only need to keep compiling and keep confirming that onResume logs after injection.